The send-out screen never loads a coin's real withdrawal fee. It shows a default value, and the withdrawal request goes out with that value, which is zero in the test. Each coin, on its own chain, should show the fee set by the deposit backend, along with its fiat value, and the withdrawal should send that fee. After a successful withdrawal, the balance still shows the old amount until the screen is reopened. It should refresh straight away.

Right now, picking a coin in `ChatOutActivity` resets the labels and computes `mTvFeeRmb` from whatever `mTvFee` already holds. It only asks `depositViewModel` for the coin's assets. So the fee never comes from the server and never changes between coins. On a successful `depositWithDraw` the screen only toasts, so `mTvBalance` stays stale. The deposit backend already has a fee-config endpoint on the Call-based `DepositApis`. I'll have `DepositRepository` take `DepositApis` as well, await the Call and adapt its reply into the `HttpResponse` that `apiCall` expects, so errors surface the same way as the other calls. That means the reply type needs `msg`, and `DepositFeeConfig` needs a `fee` field. The constructor change probably means the DI wiring needs updating too.

In the activity, I'll request the fee by `mCoin.name` and `mCoin.chain` whenever the coin changes, and observe it like the assets LiveData. A failed request toasts the error. One helper sets `mTvFee` and `mTvFeeRmb` together so they can't drift apart. Since `out` reads the fee from the view, the request carries exactly the fee the user sees. After a successful withdrawal I'll re-request the coin's assets. The test should pin down the BTY fee of 0.1 shown as ≈¥0.20, and a switch to ETH giving 0.5 and ≈¥2.00. It should also check that the withdraw body carries fee=0.5 and that the balance refreshes to the server's new value.